Several UI tests copy the same multi-step setup word for word. In UserInfoActivityTest, two gift tests each log in the seeded user, buy coins, mark the order paid, open Lina's profile and tap the gift button. The private-chat shot test also repeats the anchor-in-chat setup from PrivateChatActivityTest. These copies drift apart easily and make the tests hard to read. Each setup should be written once and shared.

Two tests in this class contain the same five lines. The first is the one that checks the balance drops to 5900 after "赠送成功". The second is theTappedGiftIsTheOneSentAndCharged. Those lines call loginPhone for 13900000001, send a /trade/api/v1/2003 order for product c1, mark the last order for 200001 paid, call openLina, and click img_send_gift. I'll move them into a private static helper, giftDialogOfAUserWithCoins(AppDriver), with a one-line comment saying what state it leaves the app in. Both tests then call it. The first test still builds a fresh AppDriver before calling the helper, so the earlier "余额: 0.0金币" check keeps its own driver. A JUnit @Before won't work here because only some tests want this state, and one of them needs a different driver before it.

The same duplication exists across classes. PrivateChatShotActivityTest repeats the body of anchorInChat from PrivateChatActivityTest. Both classes are in the same package, so I can drop private from anchorInChat and call it directly. The shot test then no longer needs the ChatPeer import or its static import. The behaviour of the tests must not change: each assertion should see the same app state as before. Running the affected tests should show that nothing that was green before goes red.